The app's shared logging and text helper class, kept under androidx.constraintlayout.core, is called b_2, and its methods are named a through e. At call sites such as VideoFlow's recording checks, a reader cannot tell what b_2.c or b_2.d does without opening the class. The class and its methods need descriptive names so that logging calls read clearly.

The helper class b_2 has five static methods. a returns base plus (first minus second) times factor. b appends two values to a builder and returns the text. c builds a StringBuilder from three strings and two values. d appends a value and logs the result with Log.d. e just calls d. In this file, VideoFlow, c builds the prefix of the encoder update message in onUpdated, and d logs the isCaptureAvailable failure before the recording starts. Because the names carry no meaning, every call site hides what it does.

I will rename the class and each method to match its behaviour: addScaledDifference, joinInto, builderOf, appendAndLog and appendAndLogValue. I will leave the bodies and signatures alone, so the log output stays the same. A rename touches every importer, and that includes a fully qualified call in EyeDetectionSupportUtil and Kotlin callers like NormalVideoFlow. The @link in the javadoc has to follow the new name too. I will not fold e into d, because other callers probably still use it. A compile of the whole project is the real check, and a search for any leftover b_2 references should come back empty.